When a user declines the gift card terms and conditions, the rewards wallet gift cards screen should actually close instead of staying open or bringing the terms screen back. Without that, a user who says no sits on an empty screen or is shown the terms again.

When terms are not accepted, the code checks `firstLoad` and emits `ShowTermsAndConditions` through `actions.tryEmit`, so the terms screen reopens. In the other branch it calls `fetchGiftCards(orderStatus)`. Where a decline is handled, the code only emits `CloseScreen`. Whatever listens for that action probably does not finish this activity itself, or not before the terms check runs again. I'll confirm that in the collector. The result is that the activity stays alive, and on its next pass through the `firstLoad` path it may show the terms again.

My plan is to call `finish()` right after emitting `CloseScreen`. That way the activity ends here rather than relying on something downstream. I also want to guard the `ShowTermsAndConditions` emit with `!isFinishing`, so that an activity already on its way out never asks for the terms again. I'm leaving the `fetchGiftCards` branch as it is. A test should decline the terms and then check two things: the activity is finishing, and no second `ShowTermsAndConditions` action is emitted.